The task that opens the chat customers screen does its null check on the owner through an `Intrinsics` class from the unclear `m.p.c` package, using a terse method named `e`. I want it to use the standard Kotlin runtime null check instead, matching the other listeners. That keeps the code readable and lets it build against the regular Kotlin library.

Right now `OpenChatCustomersTask.run` takes `this.owner`, passes it to `m.p.c.Intrinsics.e` with the name "this$0", and then builds an `Intent` that uses the owner's application context to target `ChatCustomersActivity`. The comment says the launch itself goes through the owner activity. The only problem is the helper: `Intrinsics.e` says nothing about what it checks, and it ties the file to the `m.p.c` package rather than to `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(owner, "this$0")`. That keeps the same argument and label, and it probably keeps the same fail-fast behaviour on a null owner.

I could drop the check or use `Objects.requireNonNull`. But the sibling runnables and listeners are moving to the same Kotlin calls, with `checkNotNullExpressionValue` and `Function1.invoke` where those apply. Staying uniform matters more here. The Intent construction and the launch stay as they are.

A test should check two things. Running with a valid owner still starts `ChatCustomersActivity`. Running with a null owner fails inside the check and names "this$0".